The application's Dagger component picks up its modules through a shared constant, `Modules.INITIALIZATION`. That hides which modules the component really needs, and it ties the component to whatever that constant holds. I want the component to declare its own module set, limited to the modules whose instances the generated builder has to create, so its dependencies can be read directly.

Today `ApplicationComponent` is annotated with `@Component(modules = [Modules.INITIALIZATION])`. From the annotation alone you can't tell which modules the graph contains. The builder doc comment talks about binding the Application by instance but says nothing about modules. From the imports, the component probably needs the car-detection pieces (it already references `CarDetectionLaunchInitializationTask`) and the platform providers. So I'll list `CarDetectorModule` and `PlatformProvidersModule` explicitly in the annotation and import them. I'm not going to keep extending the shared constant, because that keeps the indirection that causes the problem.

I'll update the doc comment to say the listed modules are the ones whose instances `DaggerApplicationComponent`'s builder creates. Other places that use `Modules.INITIALIZATION` still need checking: the constant may become unused, or other components may depend on it. Any binding that currently arrives through that group but isn't covered by the two named modules will make Dagger compilation fail, and that is the check to rely on. A test should build the component with an Application instance and confirm that the car-detection launch task and the platform providers resolve.